Headset and hardware media keys (play/pause, headset hook, next, previous, stop) do not control playback. The receiver registered under the media-button name only listens for headphone unplug. Each key press should produce exactly one matching playback command, without breaking the pause-on-unplug behaviour.

Today `MusicService` wires its session with `SessionCallbacks.MediaSessionCallback` and a `MediaButtonReceiver` from the `receiver` package. `DispatchTask` registers that `mediaButtonReceiver` field for AUDIO_BECOMING_NOISY, so media keys never reach a handler that turns them into commands. I am pointing the service at a new `mediabutton.MediaButtonReceiver`. It maps key codes to the "command" extra that `MusicService` reads and marks the start with `from_mediabutton`. `DispatchTask` then registers it for MEDIA_BUTTON, and unplugging is left to NoisyReceiver. The session callback becomes the unqualified `MediaSessionCallback`, and I still need to confirm it resolves. I also need to check that `mbrIntent` targets the new receiver class.

For edge cases, only the first ACTION_DOWN with repeat count zero acts, so key-up events and held keys don't fire twice, and unknown key codes are ignored. Tests should pin down these points: one press gives one service start, headset hook maps to togglepause, and unplug still pauses.